The cashiers screen's state and event collectors are written as plain functions that take a raw continuation and start their own coroutine by hand with unchecked casts. They should be ordinary suspend blocks over a CoroutineScope, so they are type-checked, simpler to read, and behave the same.

CashiersStateCollector currently implements (CoroutineScope, Continuation<*>) -> Any?. Its invoke casts the continuation to Continuation<Unit>, wraps a private collect() in a suspend lambda, and calls startCoroutineUninterceptedOrReturn. That is the hand-built form of a suspend function. It needs an unchecked cast and low-level intrinsics, and it is easy to get wrong if a caller passes a continuation of another type. I'll make the class implement suspend (CoroutineScope) -> Unit and move the collect body into a suspend invoke. The compiler then produces the continuation plumbing, and the cast and the intrinsics import go away. The collector still ignores the scope.

The constructor keeps the completion parameter, now marked @Suppress("UNUSED_PARAMETER"). Existing construction sites probably still pass it, and dropping it would mean touching them too. Whatever launches these collectors needs a look to confirm it accepts a suspend (CoroutineScope) -> Unit. CashiersEventCollector has the same shape and gets the same treatment. A test should check that state emissions still reach the adapter via submit and that a null binding is still skipped.